The shop screen's error display still casts each findViewById result to Button or TextView, even though the lookup already returns the needed type. Other screens are getting the same clean-up. Drop the redundant casts so the code is easier to read and lint stops flagging it. Behaviour should not change.

Right now displayErrorScreen looks up removeAdsButton, removeCostOfHintsButton, restorePurchasesButton and supportTextView. It casts each result explicitly, then hides the first three buttons and goes on to show the support text. findViewById is generic in current AppCompat, so the type comes from the variable being assigned to and the cast adds nothing. It is leftover noise that lint and the IDE flag. Other screens are doing similar tidying in this pass, such as dropping redundant casts, replacing if/else returns with direct boolean expressions, and inlining locals that are used only once. I want this screen to match them.

I only take out the casts. The variable names, the view ids and the setVisibility calls stay exactly as they are, so there is nothing new to test at runtime. I should still confirm that the project's compile SDK provides the generic findViewById; if it does not, removing the casts would fail to compile. A quick check that the error screen still hides the purchase buttons after the change is enough.